The splash screen duplicates work that Retrofit already does: before creating the API service it checks for a null client and validates the shape of APIInterface. The config server address is also read in two separate places. The service should be set up in one line, and the base address should have a single source.

Right now onCreate in SplashActivity fetches the Retrofit client from APIClient.getClient() and calls Objects.requireNonNull on it. It then throws IllegalArgumentException if APIInterface is not an interface or if it extends other interfaces, and only after that calls create. Retrofit's create already validates the service interface, so these checks repeat library behaviour and just add noise to the splash flow. Once I collapse this into APIClient.getClient().create(APIInterface.class), the Retrofit and Objects imports are no longer needed. The requireNonNull is also unnecessary because getClient fills in retrofit on first use. Failures still surface at startup, just through Retrofit's own messages now.

While I'm at it, both APIClient and AppController read the app.server property with the same default, so I'll hoist it into a BASE_URL constant on APIClient and have AppController's JSON_URL use it. I'll keep the null check on HttpUrl.parse and drop the trailing-slash check, since Retrofit's baseUrl probably enforces that too. A test should confirm the service still gets created with the default URL and that JSON_URL matches BASE_URL followed by the package name.